The page viewer can only show data handed to it as a full array of pages, each page a ready list. For long lists whose total row count is known but whose rows arrive in ranges, we need a viewer that pages over a cache of rows and asks for the missing ones. That viewer should also report page changes and selections to its own kind of listener. Today nothing in the base viewer can be changed by a subclass: page count, page contents, layout and notifications all sit on its private array and listener. Existing page viewers must behave exactly as they do now.

Right now `PageViewer` keeps `pages` and `pageIndex` private and reads them directly. `moveToPageIndex` returns early when `pages` is null or the index is out of range. Otherwise it sets `pageIndex`, calls `onPageLoadRequested` if `pages[index]` is null, runs the private `layoutPage`, and fires `onPageChanged`. `layoutPage` reads `pages[pageIndex]` itself. The selection code calls `listener.onItemSelected` or `onItemDeselected` inline. A subclass backed by a row cache cannot supply a page count or page contents, and cannot route events to a different listener.

I'll add a few protected hooks that carry the current behaviour by default. `getPageCount` returns zero for no pages. `getPageItems(index)` returns the page and asks for it when it is missing. `sendPageChanged` and `sendItemSelected(item, area, selected)` wrap the listener calls. `getPageIndex` and `layoutPage` become protected. `moveToPageIndex` then checks bounds against `getPageCount`, so the null check folds into a count of zero. `layoutPage` fetches through `getPageItems` only when `pageIndex < getPageCount()`. Overriding `moveToPageIndex` alone would not be enough, because layout and selection would still reach the private array and listener.

One behaviour shift: the load request now happens inside `layoutPage`. Any relayout of a missing page asks again, not only a page move. The subclass that fills ranges should therefore tolerate repeated requests. A listener that fills data synchronously may re-enter `layoutPage`, which probably needs a look.

Tests should pin down these cases:
- An out-of-range index is ignored.
- A valid move fires `onPageChanged` once.
- A missing page triggers exactly one load request on a move.
- Select and deselect reach the same listener methods as before, with the same item and area.